When a cart holds batches from more than one distributor, the order confirmation falls short. Its summary sheet is only checked against a single distributor, and a second distributor's row is either not laid out on the sheet or cannot be seen there. Each row's delivery should read as words a retailer understands, such as "Delivery by Today, 4:30 PM" or "Delivery by Mon, 03 Jun, 4:30 PM", not as a raw instant. The confirmation should also show the combined amount for every line placed. Retailers who order from several distributors at once need to see each supplier and when its goods arrive.

Today the end-to-end test adds one batch to the cart: 70001 × 30, which is Rs 588 of Paracetamol from Sri Ganesh Pharma. It places the order with pickup and expects exactly one stored order, via `store.orders.values.single()`. It reads "₹588.00 | " on the confirmation, opens the summary through `tv_view_summary`, and stops once "Sri Ganesh Pharma" appears anywhere in the `OrderConfirmationDetailsBottomsheetFragment` view. So the multi-distributor case is never exercised. A second row could be missing, clipped out of sight, or carry an unformatted delivery instant, and nothing would notice.

I want the test to cover that case, and the fix itself sits in other files. The sheet has to lay out one row per distributor so that every row is on screen. Each row has to format its delivery time relative to now. Those other files still need a look to confirm where the instant is currently rendered. I'll add a second line, batch 70102 × 50, Rs 1,293.60 of Dolo 650 from Lakshmi Medical Agencies, reusing the token that `addToCart` returns so both lines land in the same cart. Placing that cart may produce one order per distributor, so I'll flatten the lines across all stored orders instead of demanding a single order, and expect "70001x30" then "70102x50" in that order. The confirmation amount becomes the sum, "₹1,881.60 | ".

Finding the second name somewhere in the view tree isn't enough, because a row can exist but sit clipped or off-screen. So I'll wait until the "Lakshmi Medical Agencies" view reports a true `getGlobalVisibleRect`, which needs the `android.graphics.Rect` import. Then I'll check that row's texts for the delivery wording. I'll match with a regex instead of an exact string, since the wording depends on when the test runs. It accepts "Today", "Tomorrow" or a short date like "Mon, 03 Jun", followed by an hour of one or two digits, minutes and AM/PM. The test reaches that row's texts through `host.row` and `host.texts`, and those helpers probably need adding or checking in the host. The assertion message prints the row's texts, so a failure shows what was actually rendered.

There is an edge case if the first distributor's wait just returned the found view: the result would be the matching text view, not the sheet. I'll make that wait return the sheet view itself, using `takeIf` on the sheet's view with the find as its condition, so the second search scans the whole sheet. Everything after the summary stays as it was: pressing `btn_done` and waiting for the activity to finish.